In the alarm editing screen, the field that holds the id returned when a new alarm is inserted is called `msg_id`. The name suggests a message id, which misleads anyone reading how `setSystemAlarm` builds the PendingIntent and the RESULT extra. Please give it a name that says what it holds: the id of a freshly inserted alarm. Update the comments that mention it too. Behaviour must not change; this is only about readability.

The `AlarmSet` activity keeps a `Long msg_id` field. In the commit step it is only set when `alarmInfo` is null, from the return value of `reservationRepository.insertAlarm(alarmsetFields)`. When editing, the row is updated through `updateAlarm` with `alarmInfo.id`. `setSystemAlarm` then picks the id: `alarmInfo.id` when editing, otherwise `msg_id + ""`. That string is parsed into the PendingIntent request code. The field also appears in the RESULT bundle extra when `alarmInfo` exists but its `id` is null. The Javadoc already calls it the id returned by insertAlarm for a new alarm, so `msg_id` is simply a poor label. I'll rename it to `newAlarmId`.

This is a pure rename. I'll touch the declaration, the assignment in commit, the two reads in `setSystemAlarm`, and the two comments that name the field. I won't restructure anything, for example by passing the id as a return value from commit. That would change the calling contract, and the ordering comment (commit must come before setSystemAlarm for a new alarm) already documents the dependency. One edge case stays as it is. If the field is still null, concatenation produces the string "null", which would fail numeric parsing. Also, the RESULT branch where `alarmInfo` is non-null but its id is null reads a field that is only assigned when `alarmInfo` is null. Both are worth a separate look, but they are outside this rename.

The field is package-private, so other classes in the same package could reference it. I probably need to search the project for `msg_id` before finishing. A test only needs to confirm that a new alarm still gets a system alarm whose request code matches the inserted id.